The K-line screen misbehaves when things go wrong. If loading the bar or line chart data fails, the chart never gets a model and the trading data never refreshes. A failed deal fetch or a failed symbol-config update probably surfaces as an unhandled error and can crash the app. The delayed symbol-config job keeps running after the screen is gone. Repeated refreshes can open duplicate depth and deal subscriptions. A countdown of less than one second shows a stray timer instead of ending at once. All of these paths should degrade quietly and leave the screen consistent.

Several `subscribe` calls in the presenter pass only a success consumer. These are the bar chart load, the line chart load, the deal fetch, and the delayed symbol-config pipeline. In RxJava a missing `onError` sends the failure to the global error handler, which probably crashes the app. Even without a crash, the chart item never gets a model, so `refreshTradingData` is never reached. The symbol-config observable is also subscribed and then thrown away. Its delay can run long after the view is detached, and nothing disposes it.

For the chart loads, I want a failure to leave the screen usable rather than silently do nothing. So on error I set an empty `BarChartModel` or `LineChartModel` built from `symbolTitle` and still call `refreshTradingData`, the same as the success path does. For deals, the next refresh will replace the list anyway, so an empty error consumer is enough. For the symbol-config pipeline I wrap it in `addDisposable`, which is probably the base presenter's hook that disposes on detach. I also give it an empty error consumer, since a bad config message should just be dropped.

The refresh methods call `subscribeDepth` or `subscribeDeals` whenever the emitter is null. The emitter can still be null while a subscription is being set up, so a second refresh in that window starts a duplicate stream. I only resubscribe when `depthSubscription` or `dealSubscription` is null or disposed. I still need to check that `subscribeDepth` and `subscribeDeals` assign those fields, or the guard does nothing.

The countdown has its own edge case. Today a value between 0 and 1000 ms falls into the timer branch. It shows a sub-second label and only ends on the first tick. I add a branch that calls `view.b2(false, "", "", true)` at once for that range. This keeps the meaning set out in the comment: the fourth argument is true when the countdown ran out and false when no countdown was needed. Zero or negative still passes false. I reword the comment so it no longer says "only here", since there are now two places that pass true.

Tests should cover four things. A chart source that errors should still leave a model set and refresh the trading data. A failed deal or config stream should not crash. Two quick refreshes before the emitter exists should open only one subscription. For the countdown, a value under 1000 ms should pass true straight away, and zero or negative should pass false.